Uploading to a remote path that contains spaces, quotes or other characters the shell treats specially does not work. The remote scp command and the directory-creation checks are built by pasting the path straight into a shell command line, so such paths are split or misread. Paths starting with "~/" must still resolve to the home directory. Uploading to a bare file name with no directory part currently crashes. And when connecting the channel fails with a JSch error rather than an I/O error, the channel is left open. All of these should behave correctly.

Every command the remote side runs is built by string concatenation. The scp invocation is "scp -p -t " plus rfile. The directory handling builds "if [ ! -d X ]; then mkdir -p Y ; fi" and "if [ ! -d X ]; then echo 1; else echo 0; fi" with the raw rfile, rfile0 or dir. These strings go to the remote shell through SshCmdChannel.excute or as the channel command. So a path like "my dir/a.txt" becomes two words. A path containing an apostrophe unbalances the quoting. Characters such as $ or ; are interpreted by the shell. The fix is to quote each path argument where it enters a command, at all six sites.

I will write a small helper that wraps the value in single quotes and writes each embedded single quote as '\''. This is the standard POSIX approach, and nothing inside single quotes is special. Double quotes would still leave $, backticks and backslashes active. Backslash-escaping individual characters means keeping a list of which characters matter. One catch is that single quotes stop tilde expansion. Callers very likely pass paths like "~/upload", and those must keep working. So the helper leaves a bare "~" unquoted, and for a leading "~/" it puts the prefix outside the quotes and quotes only the rest. "~user/..." forms are not handled this way and will be taken literally. I accept that. An empty string becomes '', which the shell reads as an empty argument, not as no argument.

Two more problems are in the same area. In the branch where the target is not a directory, dir comes from new File(rfile0).getParent(). For a plain name with no separator, that returns null, and the next line, dir.replace, throws a NullPointerException. Defaulting to "." keeps the logic the same: it checks and creates the current remote directory, which is a harmless no-op. In the static factory, scp.connect(timeOut) is wrapped in a catch for IOException only, which disconnects and rethrows. A JSchException from connect skips that cleanup and leaves the channel open. I will add a matching catch for it. The factory must already declare JSchException for the rethrow to compile, and I should confirm that when I edit it.

Nothing outside this class has to change, because quoting happens only where commands are assembled. The comment at the directory branch says dot-named directories are not recognized but are still created. That stays true, because the quoted "." is still passed to test and mkdir. I will also check that the remote scp in sink mode (-t) accepts a quoted target path the way a normal shell invocation does. It should, since the command string is interpreted by the login shell.

Tests should check the helper's output for a plain path, a path with spaces, a path with an embedded single quote, "~", "~/a b", and "a~/b", where the tilde is not at the start. An integration test against a test SSH server should upload to a directory whose name has spaces, to a "~/"-relative path, and to a bare file name with no directory. The last case must no longer throw. A connection that fails with a JSchException should leave no open channel behind.